When the square screen is recreated, for example after a configuration change or process restore, its recommend and follow tabs get added a second time. The old restored fragments stay alongside the new ones. Each tab should appear once, and the screen should keep working with the restored tab instances.

Right now SquareFragment always creates recommendTab and followTab. It then unconditionally adds them to childFragmentManager with tags "0" and "1", each in its own container. When the fragment is recreated, the child fragment manager already holds the restored DynamicListFragment instances under those tags. Adding fresh ones stacks duplicates in the same containers. Our fields also point at the new copies, not the ones the manager restored.

I'll look up each tag first with findFragmentByTag, cast safely to DynamicListFragment, and if something is found, reassign the field to it and skip the add. Only when nothing is found do I add the new instance. Checking savedInstanceState instead would be coarser, and it would still leave the fields pointing at the wrong objects. Probably recommendTab and followTab need to be var for the reassignment, which I still need to check. A test should recreate the fragment and assert that exactly one fragment exists per tag and that the fields reference those instances.